The dialog listener classes behind the my-project delete confirmation, and the code that wires them up, use meaningless names such as `i`, `string2` and `myProjectActivity`. That makes the delete flow hard to follow. Rename them to say what they hold, without changing any behavior.

DeleteConfirmListener's constructor takes `myProjectActivity` and `logoModel` and stores them in fields already named `activity` and `project`. I'll make the parameters match the fields. Both `onClick` methods, here and in DismissListener, take an `int i` they never use. Renaming it `which` matches the meaning Android gives that argument, the button that was pressed. The confirm click still only asks the view model's `appUseCase` to delete `project.logoId`, and that stays exactly as it is. In DeleteRequestHandler the button strings become `yesText` and `cancelText`, and I drop the unused local that read `DEFAULT_REQUEST_CODE`.

I'm choosing renames over reshaping the listeners into lambdas because I want the class structure to stay put. In the injector, `createProviderMap` becomes `createViewModelFactory`, and all four inject methods need that update. `logoRepositoryFactory` becomes `repositoryDelegateFactory`. Nothing observable changes, so the existing tests should only need to confirm that confirm deletes the captured logo and cancel does nothing.